Every driver test sets up the phone the same way: it puts a GPS fix on the location manager, starts the app from the launcher, waits past the splash screen, then logs in or taps around. Each test class writes that code out again, and the copies differ. Some enable the GPS provider and some do not. One helper taps list rows only after laying the list out at a fixed 1080 pixels wide, and it can only read text from a whole activity. The phone helpers should offer these steps once, so every test starts from the same phone state and can read a single row's text.

Today the Phone object has launch(), run() and login(), a tapRow() and a texts() that takes an Activity. The driver tests each build the rest themselves. Kari.home() grants location permissions, simulates a GPS location without enabling the provider, and runs launch() until the front activity is not a SplashActivity. FixedTripTest and AlarmTest grant permissions, enable GPS_PROVIDER and simulate a location by hand. The duplication is the need. It is also why the tests start from slightly different phone states.

Three small phone-level steps belong in Phone. The first is start(): it launches and runs until the front is not a SplashActivity, with the 6.0 bound the tests already use. The second is gpsFix(latitude, longitude): it enables GPS_PROVIDER and then simulates a Location stamped with the current time, so every caller gets an enabled provider. The third is a texts(View) overload, so a test can read one row's texts; the Activity version then just delegates with the decor view. Logging in as a particular driver is app-level, not phone-level, so it goes in a shared Driver helper that the feature tests import. It does not belong in Phone. The permission grants probably move there too; I still need to check that Driver.home() grants them, since gpsFix does not.

tapRow() goes away and row() replaces it, because a test that has the row view can click it and also read it with texts(row). tapRow measured at a fixed 1080 wide with an AT_MOST height of 4000, so it never scrolled. row() first scrolls to the position. It then measures EXACTLY at the list's own size, with floors of 480 by 800 for a list that has not been laid out yet, and lays out at the list's own left and top. That way far positions still get a view holder. row() no longer idles the main looper itself; callers that tap must run the phone afterwards. I need to check every tapRow caller and the other test classes' local tap helpers, which are being dropped in favour of Driver.tap.

The tests should pin down three things. Kari, FixedTripTest and AlarmTest should still reach their screens with gpsFix. A row past the first screenful should be reachable through row(). And texts(row) should return only that row's visible texts, top to bottom.